The push-notification tests share a helper that delivers a message to `MessagingService` and then asserts inside itself that exactly one notification was posted with the expected title and text, before handing back only the tap intents. Any test that posts more than one notification, or that needs the notification itself (its extras, its picture), cannot use the helper. I want the helper to hand back the posted notification and leave the checks to each test. Current coverage must stay: title and text, the image arriving, a single notification, and where a tap leads.

Today `notify` builds a `MessagingService`, feeds it the message with the notification title and body, and then does its own checking. It takes every notification from the shadow `NotificationManager`, asserts there is exactly one, checks the title and text, and returns the saved intents of the first notification's content intent. Each test then picks the last entry of that array by hand. The product test also looks up the manager again to wait for `EXTRA_PICTURE`.

The trouble is that the helper mixes delivery with assertions. The "exactly one" check means it breaks in any test that posts a second message. Returning only the intent stack hides the notification from the caller, so checks on extras have to go back to the manager. Every caller also repeats the same last-element indexing and the long builder chain for the sender, target and target id.

My plan is to have `notify` return the `Notification` it just posted. I look it up by id instead of taking the first of all notifications, using `MessagingService.notificationIdCounter.get() - 1`. That assumes the service posts with the counter's value and then increments it, probably through something like `getAndIncrement`. I still need to confirm that in the service, because if it increments first and then posts, minus one points at the wrong id. Looking it up by id is what lets a test with several messages get the right one back. I'll add a small accessor for the notification manager, a builder for a message with target and target id, and a helper that returns the top of a notification's tap stack. Those remove the repetition without pulling assertions back into shared code.

The title and text checks, and the count of one, move into the product test, since that is the test where they mean something. The link test then checks only what it is about: the action and the data string of the tap intent. Its title and text coverage is already provided by the product test's shared delivery path.

The image is the tricky part. The picture probably loads asynchronously and the service re-posts under the same id, so the `Notification` object I got back may be the earlier version without the picture. That's why the wait still queries the manager live rather than reading the returned object. After the wait, I assert the manager holds exactly one notification. This checks that the re-post with the image replaced the first one instead of adding a second. The content intent on the first object should still be valid for the tap checks, since the target doesn't change between posts. The counter is static and keeps climbing across tests, but the lookup is relative to its current value, so that doesn't matter. The per-test manager reset probably keeps `get(0)` correct during the wait.

The tests should still pin down the same things: the Persian title and body arrive intact, the image attaches, no duplicate notification appears, a product tap goes through `SplashActivity` and opens `ProductDetailActivity` for id 101 once, and a link tap is an `ACTION_VIEW` on the sale URL. The `List` import will no longer be needed.